The order-submission test for the pay centres only checks what happens once a card channel is picked. Nothing pins down the case where the user taps submit without choosing any payment method. No order should go out then, and the user should be prompted to choose one.

Today orderGoesOnToItsCardPaymentOrShowsTheFailure loops over centres() and, for each centre, over the card channels cmcc, jcard and whcmcc, checking that a refused card shows the failure. Every path it exercises starts with a channel already chosen. The empty-selection path is left uncovered, so a regression that sends an order with no channel could slip through. I want a guard at the top of the test. It opens PayCenterWithNoSelectActivity through openCentre, clicks cw_pay_submit_btn, and asserts with ShadowToast that the latest toast reads "请选择支付方式".

I am putting this in the existing test rather than a new one because it is the same behaviour, whether an order goes on, seen from its boundary. I am placing it before the loop so no earlier toast from the card cases can be the latest one. It is probably also worth checking that the no-select centre really starts with nothing chosen and that the message text matches what the activity shows. No production code needs to change.